The cooperation filter screen's presenter, which loads labels for the city picked in the spinner, no longer matches the app's networking layer, which other presenters are being moved onto. It should load those labels through the same service and standard Retrofit callback as the rest of the app, so the filter builds and works again.

Right now loadCities in CooperationFilterPresenter returns early if no view is attached. Otherwise it asks the navigator's getApiService for getLabels(id, token) and enqueues a callback typed from ir.zaltavo.karobar.base.Callback. The anonymous class already overrides onResponse with retrofit2's Call and Response types. So the project-level Callback is the odd one out, and enqueue probably expects retrofit2.Callback. The sibling presenters in this pass switch from getApiService to getService, and FormPresenter moves to plain retrofit2 types. That tells me the accessor this class uses is going away. Probably the label lookup lives on the service as getCityLabels, but I still need to check that interface.

The fix is to import retrofit2.Callback and call getService().getCityLabels(id, token) with the same id and token. The isViewAttached guards should stay as they are. I'd rather not keep a wrapper around the old accessor. I also update the Javadoc to name the new method. A test should check that the city id and token reach getCityLabels unchanged, and that a response arriving after the view detaches does nothing.